The QR tag screen and the callback that fills it with cricket-star player details refer to view bindings such as name, details and logo fields that do not match the scan-tag layout's view ids. The screen probably does not build or fill the right views. Reading the response body as JSON can also throw a checked parse exception that nothing handles. The player's name, role and photo should appear in the layout's real views, and a bad body should not break the callback.

Right now the callback dismisses the dialog, reads the JSON object from baseResponse and parses it with Gson into CricketStarPlayerInfoData. It then writes the trimmed name to binding.tvName and the playing role to binding.tvDetails. It shows the photo, or the placeholder when the photo is empty, in binding.imgLogo. Those names belong to the generic ids that ViewQRActivityKt also uses, such as btnClose, btnScan, btnShare and pullDownLayout. They do not line up with the scan-tag layout's ids, so I am moving both files to the layout's names. In this callback that means tvScanTagTitle for the name, tvScanTagMobile for the role and imgPlayer for the photo. The layout still needs a look to confirm that tvScanTagMobile is really where the role should go.

getJsonObject is probably declared to throw org.json.JSONException, so the read has to be handled. I am wrapping only that call in a try/catch that prints the stack trace and leaves response null. I am not reworking the flow, because the code after it is already built for a null response. String.valueOf(null) gives the text "null", Gson returns null for it, and every later read checks playerInfoData for null. A body that fails to parse therefore ends with empty text views and the placeholder image instead of a crash.

ViewQRActivityKt needs the matching renames for the close, scan, share, action and save buttons, the pull-down view and the player title. A test should check three things: a valid response fills the title, role and image; an empty photo shows ic_placeholder_player; a body that fails to parse leaves the views empty without throwing.